The loading dialog and the other shared dialogs still pull their resources from the old common R2 class, or in one case from a v4 R2 class, instead of the app's own resource class. Now that these widgets live in the app module, they should build against the app's R. Style, layout, view ids and the size dimension must resolve from there, so that the dialogs compile and render as before.

LoadingDialog gets its theme default, its dialog_loading layout, the loading_hint id and the loading dimen from common.R2. The same dimen sets both the window width and the window height, which keeps the window square. The other dialogs in this group, HintDialog, AwardDialog and InputCodeDialog, use the same R2 pattern (v4.R2 for InputCodeDialog). I'm moving all of these widgets into the app, so their resources should come from com.velmebex.express.amazon.R. The new TitleBar already uses that class. R2 is probably a leftover from library-module days. I could keep an R2 alias around, but that would only hide which module owns the resources. Importing R directly is simpler.

In this file the change is purely the import swap. Both the theme default and the resource names stay the same, so nothing should change at runtime, as long as hint_dialog, dialog_loading, loading_hint and loading all exist in the app's resources. That still needs a check, and so do the layouts and dimens for the sibling dialogs. A build is the real test. Beyond that, a quick UI check should confirm that the loading window is still square and that setMessage shows the hint text.